The video picker no longer matches the shared recycler adapter's click callback and selection API, so it does not build. Selecting a video must still work as before: tapping a cell's select button marks that video, redraws both the old and new cells, and lets the user confirm. Other taps in a cell must still do nothing.

The activity overrides `onItemChildClick` and checks whether the tapped view is `rb_select_picture`. If so, it refreshes the cell at `adapter.selectedIndex`, stores the new position, and refreshes that cell too. In setup it registers itself on `BaseRecyclerAdapter` through `onItemClickListener` and `onBindListener`. The base adapter now exposes the callback as `onItemClick`, and its listener slots as `longClickListener` and `clickListener`. `LocalPictureAdapter` now names its selection field `selectedPosition`. None of the old names resolve any more. `SelectPictureActivity` needs the same renames and `PopBornCoverDebug` needs the callback rename, so I am doing them together. I am renaming in place rather than adding compatibility aliases on the adapter. An alias layer would keep two names for one field and hide later drift.

The activity still fills both listener slots with itself. The `rb_select_picture` check is what keeps other child views, and any long-click route, from changing the selection. The order must stay the same: refresh the old `selectedPosition` before overwriting it, or the previously checked cell never redraws. The first selection passes whatever the field starts at, probably a sentinel, so `refreshItemOnUi` should tolerate that value; that still needs a look. The inline comment still says `selectedIndex` and should be updated. A test should tap two cells in turn and check that only the second one shows as selected, that the confirm button becomes enabled, and that tapping a non-radio child changes nothing.